The menu drawing code passes bare numeric literals where the MIDP API expects named constants, such as a raw 0 for the drawRegion transform and a raw 20 for an anchor. Readers have to recall what each number means. The calls should read clearly and behave exactly as before.

In MenuConfig.paint-style code, the config bar is drawn with g.drawRegion on ResInit.configImage[2], once with a computed width tmp and once with a fixed 68 when configNum == 2. Both calls pass 0 as the transform argument. In MIDP, 0 is the value of Sprite.TRANS_NONE, so nothing is broken at runtime. The literal just hides intent and sits awkwardly next to the already-named Graphics.TOP | Graphics.LEFT anchor. MenuRanking has the same pattern in its number-drawing drawRegion calls, plus a drawImage anchor of 20, which equals Graphics.TOP | Graphics.LEFT. I'm fixing both classes together.

I'll import javax.microedition.lcdui.game.Sprite and use TRANS_NONE rather than defining a local constant, because the platform already names it. Pixel output must stay identical. A test, or a visual check on the emulator, should confirm that the config bar and ranking numbers render at the same positions without rotation or mirroring. Other drawRegion calls elsewhere in the project probably deserve a look for the same literal.